When a server runs behind a proxy with proxy support enabled, combat tags stay local to each backend. A player tagged on one server carries no state elsewhere, and the combat end is never announced. Combat tag start and end should be pushed through the proxy connection so other servers see the same combat state.

Right now the plugin's enable sequence builds CombatManager, BloodManager, SpawnManager, RespawnManager and NewbieManager before ProxyManager. CombatManager knows nothing about the proxy. When someone is tagged it records the opponent and starts a timer. When the timer runs out it plays the end sound and fires CombatTagEvent.End, and none of that leaves the server. To sync, CombatManager needs a ProxyManager reference, passed through its constructor next to WorldManager. It calls syncCombatTag with the player, opponent and duration on every tag, and syncCombatEnd just before the end event. Because of that dependency, ProxyManager's construction, and its conditional initialize() when proxy.enabled is true, have to move ahead of the combat manager and its siblings. The later block that needs those managers still comes after them.

ProxyManager is always constructed even when proxy.enabled is false, so the reference is never null. That is why I inject it rather than null-check. The sync methods probably have to no-op when no connection was initialized, and that needs a look. While I'm at it, ProtectionListener can push player data on join. A test should confirm that tagging and expiry call the sync methods. It should also confirm that with the proxy disabled, combat behaves exactly as before.